The VirtualNetworkManager interface gives callers no way to ask whether a flow interface's configuration refers to a given flow identifier. It also cannot bring in federated connectivities, which have no id but carry an external object id. Both operations are needed on the manager's public contract so callers can rely on them.

VirtualNetworkManager extends NetworkManager and already offers flow-identifier lookups such as findFlowIdentifierItems against a NetworkConfigurationVersion. It has nothing that answers the narrower question of whether one FlowInterface's configuration points at one FlowIdentifier, and nothing that handles federated connectivities. I am adding two declarations. isFlowIdentifierReferenced takes the flow interface and the identifier and returns a plain boolean. addFederatedConnectivity takes a List<Pipe> and returns the list, with the federated entries (no id but an external object id) filled in through their federation data. Non-federated entries should pass through. It throws ValidationException, matching findFlowIdentifierItems.

The implementing manager class, and any other implementors, probably need the new methods, and that still needs a look. Other files in the same effort add casts on results of manager, cursor and model calls, probably because some signatures changed return types. Tests should cover the referenced and unreferenced cases and a mixed list of federated and ordinary pipes.